When the local HTTP server is limited to one response at a time, extra incoming connections are skipped but never closed. Clients hang, and sockets leak. Finished requests also seem to stay registered as active sessions. After a request completes, the server should accept new connections again, and each rejected connection should be closed cleanly.

Right now the accept loop checks isOneSocketResponse together with a non-empty sessions collection. When both hold, it just calls continue. The accepted socket is never handled and never closed, so the client waits with no reply and the descriptor leaks. RequestHandler.run reads the request and writes the response, but nothing in it removes the handler from sessions. Unless some other code does that removal, which still needs a look, sessions probably never empties in one-response mode. After the first request every later connection would then be turned away.

I'll close the socket before continue in the rejection branch. In run I'll wrap the read and write in try/finally and call sessions.remove(this) in the finally block. That way the entry is cleared even when readRequest returns null or writeResponse throws. I'm putting the removal in the handler rather than the accept loop because only the handler knows when its work is done. socket.close() can throw. I need to confirm it falls inside the loop's existing exception handling, so one bad socket can't stop the server. sessions is touched from the accept thread and from handler threads, so I'll check that it is a concurrent or synchronized collection. A test should check three things in one-response mode. A second connection made during an active request gets closed. A connection made after the request finishes is served. A failed or empty request still frees the slot.